When a category and a keyword are both set, the cache key for a code list page leaves out the keyword. A search inside a category then shares its cache entry with the unfiltered category listing, so stale or wrong results can appear. The key should hold both filters.

Right now, when `cate` is non-null and not 0, `removeerea` becomes "getCodeList-"+cate+"-"+page, and the keyword is dropped even though `dataSource` is built from `getCodeList(page, cate, keyword)`. So two different requests, category 5 alone and category 5 with keyword "app", map to the same key "getCodeList-5-2". Whichever one is cached first gets served for the other. The fix is to put `this.keyword` into the category branch. When no keyword is set, that yields a literal "null" segment, as in "getCodeList-5-null-2". That looks odd, but it stays distinct and predictable, and I'm leaving the keyword-only and default branches alone.

An edge case: an empty-string keyword gives "getCodeList-5--2", which differs from the null case. That probably matters little, but it is worth knowing. Existing cached entries under the old key format simply go stale. I still need to check whether any other code builds or evicts these keys by the old pattern. A test should assert that category-only and category-plus-keyword requests produce different keys, for example "getCodeList-5-null-2" and "getCodeList-5-app-2".